With the hold-to-show-layout mode on and long-press accents turned on, holding a letter swaps in the numbers keyboard instead of showing that letter's accents. With accents turned off, the opposite happens. The intended behaviour is that holding a letter offers its accents when accents are on and switches to numbers only when they are off. Holding punctuation should also return to the original keyboard afterwards.

In `handleKeyPress` the local `useAccentPopup` is set to `longPressForAccents && holdModeLayout`. When it is true the code locks the keyboard id, switches to `FLKeyboardID_NUMBERS` and returns true. When it is false and `holdModeLayout` is set, it calls `showAccentPopup`. So the condition is inverted, and the name hides that. I'll compute `!longPressForAccents && holdModeLayout` instead and call it `switchToNumbers` so the name matches what the branch does. The comment will say "disabled". The non-layout path still ends in `startHoldPanel`, and the return value still reports whether numbers took over. I'm keeping the fix to the condition and leaving the branch bodies alone, because they are each correct for their own case.

In `holdPunctuation`, the layout branch calls `showTemporaryKeyboard` without saving the keyboard in use first. The letter path calls `lockKeyboardId()` for that purpose, so the next tap can restore the keyboard. I'll call it there too, before the temporary keyboard appears; otherwise the later restore probably has nothing correct to return to. For a test, I'll use a host configured with `HoldMode.LAYOUT` and accents at their default, which is probably on. It holds "e" past the hold delay but short of the long press and checks that the panel still shows the QWERTY letters rather than numbers.